The update check builds a new HTTP client on every call. It also records a "last notified" time even when no notification is posted. Non-matching responses leave their body unread. The client should be reused, the time saved only when the user is actually notified, and responses released.

Right now checkServerForUpdates calls initClient every time, which replaces the static HttpClient. Any connections the old client held are just dropped, and the field comment even says it is replaced on each call. Inside the worker thread, saveLastNotifiedTime(ctx, now) runs after the inner if/else. That means it also runs on the "Skipping update notfication" path. A skipped check then pushes the last-notified time forward and can keep postponing a real notification. When the outer condition fails, the response entity is never consumed, so the connection is probably not released back to the client. That matters once the client is shared.

I'll build the client lazily, only when client is null, and update the comment to match. I'll move the save call next to notificationMgr.notify, so the time is recorded only when a notification actually goes out. In the outer else branch I'll call consumeContent when getEntity() is non-null; the null check covers responses with no body. The null check on client isn't synchronized, so two calls running at once could each build a client. That is probably harmless here. A test should check that the stored time stays the same when the notification is skipped, and that repeated checks reuse the same client.